When a mock with an alternate service is saved, the pipeline filename written to the XML is the path prefixed with the project location, not the value the user configured. Reloading or moving the project then breaks the reference. The saved file should store the filename exactly as configured.

In the alternate-service branch of the serialisation code, the pipeline element's "filename" attribute comes from getServiceParmsFilename(). Going by the existing comment, that getter returns a path prefixed with the project location. So the serialised XML holds an expanded path rather than the stored one. The existing comment also notes a second effect. The check runs on the getter's result, so a stored value that trims to empty can still pass once the project location is attached. That would emit a pipeline element pointing at just the project directory.

I'll read the serviceParmsFilename field directly, both for the null/trim check and for the attribute value. Then an empty stored value writes no pipeline element, and a real value is written as entered. I'm not changing the getter itself, because other callers probably rely on the resolved path. Other places in this class that write the filename may use the getter too and still need a look. A test should set a relative filename plus a project location and check that the saved attribute equals the raw value. It should also check that a blank value writes no pipeline element.